The self-service print-layout settings screen crashes if the user interacts with it before its settings data is available, or if that data is shorter than expected. Picking single-copy or two-copy printing can hit an unset layout entry. Toggling any of the six printed-field checkboxes can write past the end of the field-value array. Saving can run with no field values at all. In each of these cases the screen should leave the setting untouched and keep running. When the data is complete, behaviour should stay exactly as it is today.

The fragment keeps state that is filled in asynchronously: `lableLayoutBean`, `layoutAttributeBean`, and the string array `lableValueAttribute`, which, going by the comment on `saveData`, `initSettingInfo` populates. The UI listeners are wired up independently of that data. In the radio-group listener, both the `rb_bill_size_one` and `rb_bill_size_two` branches set `lableValue` and then call `mPresenter.settingsCheck` with `lableLayoutBean.getSettingsId()` and `getParentId()`. Nothing guards against `lableLayoutBean` being null, so a tap that comes before the settings load dereferences null.

The six checkbox listeners write fixed slots 1 through 6 of `lableValueAttribute`, storing the positive index when checked and the negative index when unchecked. They already skip the write when the array is null. They do not check its length, though. If the array comes back shorter than seven entries, which probably happens when the server returns fewer attributes, the write throws an index-out-of-bounds exception. Each listener needs its own bound: index n is valid only when `length > n`. I am keeping the conditions per listener rather than one shared `length >= 7` check, so a partial array still accepts the slots it does have.

`saveData` already requires both beans to be non-null, but it then iterates `lableValueAttribute` directly. A null array throws there, and adding it to the existing guard is the simplest fix.

I considered a bigger change: disabling the radio buttons and checkboxes until the data arrives, or giving the array a default length of seven. Both change visible behaviour and rest on assumptions about the server payload that I would rather not hard-code. Inline guards keep the current flow and only turn the crash cases into no-ops.

There are side effects to accept. In the radio listener, `lableValue` is still set even when `lableLayoutBean` is null, so the selection is remembered locally but not sent to the server. If the array is too short, a checkbox toggle changes the UI without changing the stored value, so a save afterwards sends whatever the array already holds. I still need to check elsewhere whether `saveData` drops the trailing comma safely when the array is empty. The buffer would be empty, and cutting its last character could be a problem. That code lies beyond the part I am changing, so I need to look at it before calling the save path fully hardened.

Tests should cover these cases:
- Selecting either bill-size radio button with `lableLayoutBean` null does not throw and does not call `settingsCheck`. With a bean present, it calls `settingsCheck` with `"0"` or `"1"` as before.
- With a short array, for example length 3, toggling checkboxes for slots 3 to 6 leaves the array unchanged, while slots 1 and 2 still flip between the positive and negative index strings.
- With a full array, every slot behaves as before.
- `saveData` with a null `lableValueAttribute` does nothing.